The coroutine continuation classes in app.core, RetryContinuation4 among them, are built on a home-grown ContinuationBase. They cannot take part in standard Kotlin coroutine resumption, and callers cannot pass them an ordinary Continuation. They should act as regular Kotlin continuations so suspend calls chain and resume correctly.

RetryContinuation4 holds the state machine for EventMapper2's mapEvents. It keeps result, label and savedValue, and its constructor takes a ContinuationBase completion that it passes to super. Because both the parent class and the parameter type are ContinuationBase, only other ContinuationBase objects can be chained. A standard Kotlin Continuation from a caller cannot be the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, so it resumes through the normal runtime. I will keep the owner, result, label and savedValue fields and the constructor order as they are.

I am doing the same swap across the sibling continuations: SuspendResume, PollContinuation, StateContinuation and the rest. A partial change would leave mixed types at call sites. ContinuationImpl is abstract and needs invokeSuspend. I still need to check that each subclass overrides it. Then ContinuationBase can probably be retired once nothing refers to it. A test should run mapEvents through a suspension and check that the result resumes the caller's completion.